The DZRB radio stream screen reads badly: it extends a class called `c` and sets up its toolbar through calls like `a(toolbar)` and `g().a(...)`, whose meaning is unclear. Sibling screens already use, or are moving to, the named AppCompat calls. This one should match them so it is maintainable, with no change in behaviour.

Right now `DzrbStream` imports `android.support.v7.app.c`, extends `c`, and in `onCreate` calls `a(toolbar)`, then `g().a(true)` and `g().a("DZRB Radyo ng Bayan")`. The same `a` name on `g()` takes a boolean in one call and a string in the other. From the arguments, these are the support library's set-action-bar, show-up-button and set-title calls, but nothing in the names says so. `DwbrStream` and `Ptv4Stream` already extend `AppCompatActivity` and call `setSupportActionBar`. The readable pattern is therefore already in the project, and this file should follow it rather than keep a second style.

My plan is to switch the import and superclass to `AppCompatActivity`. In `onCreate` I will use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` with the same title string. `IVLCVout.Callback` stays as it is, and so do the stream URL and the note that playback starts in `onResume`. The rest of the file still needs a look for other unclear calls. The other detail screens (Twitter, Facebook, Instagram) need the same treatment, and their image-loading calls should become named Glide and Picasso calls. A check should confirm that the screen opens with the up arrow and the same title, and that playback still starts on resume.